When a search filter is active in the device table, devices discovered afterwards do not show up right away, even when they match. They only appear after the filter is re-run. Rows that match the current search and button filters should appear as soon as they are added.

The table shows finalObservableData. Its predicate is set elsewhere and reads buttonFilteredData and searchTextFilteredData. All three are FilteredLists over the same observableData. They are field initialisers, so they are built in textual order, and finalObservableData currently comes first. Each FilteredList probably registers its listener on the source when it is built, and the source probably notifies listeners in that order. If so, when a device is added, finalObservableData tests it against the other two lists before they have taken it in. The new row is left out until something re-runs every filter.

I could chain the lists, or add a listener that re-applies the final predicate. The smallest fix is to declare finalObservableData after the two lists it reads, with a comment saying why, so a later tidy-up does not move it back. Removals and updates should benefit the same way, but it is worth a look that nothing else depends on the old order. A test should start a search, let devices arrive, and check the table's items straight away without re-typing the search.